MainTowFragment, the home tools screen, is out of step with the rest of the project and does not build against it. It imports the adapter, HTTP client, preference and string helpers from package paths the other screens no longer use. It calls the old logging and access-check methods. Its JSON parsing relies on an unclear annotation and parser pair instead of Gson. Bring it in line with the names and helpers its sibling fragments now use, and keep its behaviour the same: the tool grid, the new-count request, login gating on tool taps, and category parsing.

Today the fragment imports HomeToolAdapter, HttpClientProvider, PreferenceStore and StringUtils from packages named adapter, network, storage and util. The sibling classes I'm touching alongside it use app.network.HttpClientProvider, prefs.PreferenceStore and text.StringUtils. The adapter probably lives under app.adapter now, so I'll confirm that path before relying on it. The same mismatch shows in the calls. The two response handlers log through LogUtils.print, and jumpToFun gates on HomeSettings.checkAccess. MainFiveFragment, which I'm touching alongside it, uses HomeSettings.isLoggedIn(getContext(), true) for that kind of gate. I'll switch the logging to LogUtils.log and keep LogUtils.format around the payload.

The parsing part is the least obvious. ToolCategory's fields carry an annotation named k5.b_2, and toolparserResponse builds a j5.i_2 and calls b(ToolCategory.class, json). What those names are is unclear. The fields clearly want JSON key mapping, "class_name" and "list", so Gson's SerializedName and Gson itself are the natural fit. DataImportActivity and IndustrialFragment4, which I'm touching alongside it, import com.google.gson.Gson. One detail needs care: the existing call passes the class first and the string second. Gson's fromJson takes the string first and the class second, so the arguments have to be swapped rather than just renamed. The cast to ToolCategory stays, and so does the surrounding try/catch. The comment on that loop says a non-object entry makes optJSONObject return null and item.toString() throw, which ends parsing at that entry. I'm not changing that here.

In GetNewCount the client is currently a fresh new OkHttpClient() on every call. Other screens obtain theirs from HttpClientProvider.getClient(), and I'll do the same here. A shared client pools connections instead of building a new one per request. That is only correct if nothing in this fragment reconfigures mOkHttpClient afterwards, so I'll check that before switching. I'm only changing this one call site. Any other new OkHttpClient() in the file gets its own look rather than an assumption.

The login gate is the piece to check most closely. jumpToFun returns before the usage log at its end when access is refused, so refused taps are never reported. That early return must keep working the same way with isLoggedIn. I need to confirm that isLoggedIn(context, true) returns false in the same cases checkAccess did. I also need to confirm that the true flag still means it prompts the user, as MainFiveFragment's use of it suggests. Otherwise tool taps could silently stop opening anything, or start opening things without login.

I'm also dropping private from jumpToFun so it becomes package-private. That is probably so the adapter or a test in the same package can drive a tool tap directly without going through a view click. It widens visibility only within the package, which I'm comfortable with.

A test should pin down toolparserResponse. An empty or null string yields an empty list. An array of objects yields categories whose getClass_name and list come from the "class_name" and "list" keys, which catches a wrong argument order or a lost field mapping. Another test should cover jumpToFun: with the login check failing it returns without starting an activity and without sending the usage log. Beyond that, a compile of the fragment confirms that every moved import resolves.